When the app starts and the version check fails, the splash screen never moves on. A network error, a business error reply from the server, or a reply that cannot be parsed all leave the user stuck. The check should never block startup: on any failure the app should go on to the guide page or the main screen as usual. Also, when the account has been flagged as deleted, the sign-in screen should open on top of the main screen, so signing in or backing out lands on the main screen rather than leaving the user with nowhere to go.

Right now InitActivity builds HttpRequestUtils and posts getVersions. Only the success path navigates anywhere. onErrorResult shows a toast and stops there, the JSONException and generic Exception catches in onSuccessResult only print to the console, and a transport failure has no hook in this activity at all. In each case the user is left on the init screen. There is a second problem. When isDelete is "1", clearUserInfo runs but the code then keeps going and still fires the version request. clearUserInfo also starts LoginActivity by itself, with no main screen underneath it.

I'm adding one fallback, toMain, which reads isShowGuidePage and starts GuideActivity or WYMainActivity, then finishes. I call it from onErrorResult and from both catch blocks. For network failures I override onFailed in an anonymous HttpRequestUtils subclass: it calls super, then toMain, and returns true. I handle it there rather than in the JsonRequestCallback interface, probably because that interface carries only success and error results. In the isDelete branch I return right after clearUserInfo. clearUserInfo now uses startActivities with WYMainActivity beneath LoginActivity, and then finishes.

For tests, StartTest should make getVersions.do fail in three ways: an HTTP error, a business error, and an empty JSON object. In each case it should assert that GuideActivity is started and that the activity is finishing. AppTestCase needs a way to swap a backend route temporarily and restore it afterwards. AccountTest should expect exactly LoginActivity and then WYMainActivity, latest first, so it proves the main screen isn't opened a second time on top of the login screen.